The UI tests each carry their own helper for finding the views on screen and tapping icons. The copies disagree: some look only at the activity's window and miss open dialogs. Every test should find views the same way, dialogs included, with the newest window searched first.

In this test class, shownViews reads WindowManagerGlobal's private mViews list through reflection. It reverses the list so the last opened window comes first, then flattens every view without checking whether it is shown. That is why tick filters on isShown itself. Two other test files keep a private tap and a shownViews that walk only activity.window.decorView, so a dialog's views never appear in them. I am moving one version into AppDriver, built on its rootViews() and walk, which the screen dump probably already uses. That way every file shares one view of the windows instead of three slightly different ones.

Since tick is an extension on AppDriver, deleting the private copy makes its shownViews() call resolve to the new member. tick's own isShown filter still holds if walk does or does not skip hidden views. I still need to check that rootViews orders windows newest first, as the old reflection did. Otherwise tick could pick a matching text behind a dialog. A test should tick a row inside an open dialog and tap a bottom-bar icon through the shared helper.